In the cropping branch of the gallery activity, a local variable is named `mImage`. The `m` prefix marks member fields in this codebase, so the name suggests a field and misleads readers. Rename it to a plain local name, with no change in behaviour.

When cropping is needed and exactly one image is checked, the code declares a local string `mImage` that starts empty. It takes the single position from `checkedPositions` and looks up the file path through `listImages` and `WZApplication.userInfo.images`. It then passes that path to `ImageCroppingActivity` under the "image" extra. Nearby names such as `mNeedCropping`, `mCroppingProperties`, `mProductId` and `mTotalPrice` use the `m` prefix for fields. That makes `mImage` look like one too, so a reader might wonder whether this block writes object state. It doesn't; the variable exists only in this else branch.

I'll rename it to `image` where it is declared, where it is assigned and where it is passed to `putExtra`. The extra key "image" stays as it is, because the receiving activity probably reads that key. Nothing else uses the local, so no other file needs to change. Behaviour is the same, so no new test is needed beyond the existing flow still putting the same path under "image".